The stored message entity is named `Message2`, and that name says nothing about what the class is. Readers confuse it with the wire-level `ChatMessage2` it is translated from. The persisted message type needs a descriptive name everywhere it is used, with no change in behaviour.

MessageTranslator builds a `Message2` from each incoming `ChatMessage2` envelope and hands it to NotificationHelper.dispatchMessage through saveMessage. The same entity also flows through MessageRepository's upsert-by-sender-name, MessageManager's queries, ServiceController.sendDbMessage and the chat adapter's bind methods. The "2" suffix makes the database row look like a sibling of the protocol message, which is the confusion. I am renaming the entity to `MessageRecord` rather than adding an alias or a wrapper, because a wrapper would leave two names for one thing. This file only needs its import, the saveMessage parameter and the local in the translation loop updated.

The rename has to be complete. Every importer of the dao class must switch in the same change or the build breaks, and that includes the other files still to be updated. The casts in MessageManager and the `List<...>` generics need a check too. The generated DAO and its `MessageDao$Properties` presumably keep their names, so the table mapping should not move. That still needs a look. There is no new behaviour to test. A successful build plus the existing save, dispatch and upsert paths passing is enough.